The lesson progress info only takes a finished lesson's result through a one-way setter that copies the XP numbers out. The result object itself is not kept, so nothing can read it back later. The finish screens need to read the whole result, and need to know when no result has arrived yet.

Right now `setXpInfo(LessonResult)` copies `xpBasic`, `xpBefore` and `xpBonus` into `xpEarned`, `xpBefore` and `xpBonused`, then drops the result. Callers can't get the object back, and "no result yet" can't be expressed. I'd rather not add a separate getter next to the setter, because then the stored result and the copied XP fields could drift apart. A nullable `xpInfo` property with a custom setter keeps the result in `field` and does the copying in one place.

Assigning null has to store null and then return early, leaving the old XP fields as they are instead of crashing or zeroing them. Every caller of `setXpInfo` must switch to assigning the property. A test should pin down that assigning a result fills all three XP fields and reads back the same object. It should also check that assigning null gives a null read while the earlier XP values stay.